The battle tests carry their own copies of helpers that belong in the shared server fixture: a mob factory, and an inline loop that sends a Fight Director tune packet and then ticks. Several assertions also state the wrong thing or obscure what they check. One assertion about the frozen pig compares it against another fighter's position. Another hides the red/blue side check behind arithmetic. The tests should use the shared fixture helpers and assert exactly the behaviour they describe, so that failures point at real regressions.

BattleTest declares a static mob(String) factory that reaches into the entity registry directly. It tunes two zombies with a loop that bumps a round counter inside the FighterTuning constructor, then makes a single game.tick(1) after both packets. RosterTuningTest repeats the same requestTuning-then-tick pattern. I'm moving mob, round() and tune(Mob, FighterTuning) into ServerFixture, so the per-class copies go away. tune ticks once per packet, so each fighter's request gets processed on its own tick rather than both sharing one. The two zombies get explicit powers of 10 and 200, which is the same as the old loop's 10 + 190 * round for rounds 0 and 1, just readable.

The countdown assertion is the real fix. It checked that the pig's x equalled fighters().get(1)'s x. That only holds if the pig is that particular fighter, and even then it says nothing about the pig staying put. What the test means is "during the countdown the pig is frozen". So I capture the pig's x before ticking 30 and assert it is unchanged afterwards, alongside the existing m_21525_ check.

In the rematch test, the assertion that the two sides sum to 1 after subtracting 2 is opaque. It also depends on how team values are numbered. I'll express it as Side.RED.ordinal() + Side.BLUE.ordinal(). That probably assumes side() returns the ordinal, which I should confirm against how BattleManager writes "team". The fixture also needs the UUID and Predicate imports that the new helpers use. RosterTuningTest loses its local row and round copies, now that the fixture provides them.